In the community list, a row's text may not read in a sensible order: the community's name should come first and its description below it. The test suite should guard this row layout. Today the list is only checked for behaviour such as joining, not for layout.

CommunityTest opens the community screen by clicking titleText and waits for the row whose community ID is 2, the Book Club. From there it only checks behaviour. The first tap on joinCommunity joins the club, and a later tap chooses it. Nothing checks how the row reads. If the row's layout put the description above the name, or mixed their order, no test would fail. Tests for the topic screen and the social feed are also gaining layout checks, so the community row is probably getting similar attention, and its layout file still needs a look.

I want the check to be about reading order, not exact positions. I take the direct children of the row's binding root that are TextViews but not Buttons, so the join button drops out. I sort them by top and compare their text to "Book Club" followed by "What are you reading right now?". This assumes both texts are direct children of the root, and I still need to confirm that. The two new imports, Button and TextView, cover this.